The signature writer accepts a separate options object for both binary and XML signatures. Callers therefore describe a signature in one shape and have to pass it to the writer in another. The writer should accept the same signature description that callers already work with, so the document-signing API stays consistent. Resolving references to parts of the document's storage should also not depend on an XML-signature-specific context.

Right now writeSignature dispatches on signatureType. Type 1 goes to writeDigitalSignature and type 2 goes to writeXmlSignature. All three methods take a SignatureOptions. The binary path hands it to SignatureWriter.writeSignature, and the XML path builds a ReferenceCollection over an XmlSignatureContext wrapped around the document. I want all three methods to take a Signature instead, so the writer consumes the signature object directly. The name of the ReferenceCollection input should also say what it does: it resolves entries by storage path within the document. So I plan a StoragePathResolver built from the document in place of XmlSignatureContext. The dispatch logic and the storage lookup of "_xmlsignatures" do not need to change.

This only compiles if the other files move together. SignatureWriter.writeSignature has to accept a Signature. ReferenceCollection's constructor has to take the resolver. Every caller of writeSignature has to pass a Signature, and those call sites still need checking. The resolver should behave the same as the old context for the document's root entries, because the loop over document.getRoot() relies on it. Tests should sign a document both ways and confirm the written "_signatures" stream and "_xmlsignatures" storage are unchanged from before.